The order sub-list has several bugs. When I come back to the list from an order's detail after loading a second page, rows get duplicated. A row with no goods items can show a thumbnail left over from another order. The delivery button says "配送成功" even when the server rejects the request. In the "退货申请中" state, the "退货申请" button actually cancels the order instead of showing its return records. The list should reload cleanly, show a fitting image, report server errors, and let merchants see return applications.

Right now onResume calls loadData with whatever pageId is current. After the user pulls up for page 2, pageId points at that page. Coming back from a detail reloads that same page, and it is probably appended to the adapter again, which explains the duplicates. The fix is to reset pageId to 1 before loadData, so a return to the foreground starts the list over. I still need to check that loadData with pageId 1 replaces the items rather than appending. I believe BasicListFragment handles this, but I should confirm.

The thumbnail issue is row recycling. When getMemberOrderDetailDTOS is null or empty, nothing touches binding.ivGoods. The recycled view therefore keeps the previous order's image, and a Glide load may still be in flight. In the else branch I'll call Glide.with(getContext()).clear on the view and then set R.mipmap.youqi. That is the same placeholder the load uses, so empty rows look consistent and a late load can't overwrite them. Clearing alone would leave the view blank, which is why I also set the placeholder.

The delivery subscriber treats any emission as success. The accept and cancel calls already check the body, so I'll do the same here. On success it shows "配送成功" and posts "onRefresh"; otherwise it shows response.msg. The method is spelled isSuceess. That's odd, but it is the existing API, so I use it as is. The detail screen's delivery handler has the same flaw and gets the same check, so both screens behave the same.

For state 7, the button setup labels btnCancel "退货申请", but handleCancelButtonClick never looks at the state and calls cancel. I'll have that handler return early when getState() is 7. In that branch it puts the order id under "orderId" in a Bundle and opens RefundApplyRecordListFragment through startContainerActivity. Doing it in the handler keeps the single click listener, and the comment at the state-7 button setup needs updating to match. Tests should pin down a few things. Paging to 29 rows, opening a detail and returning should leave page 1 only (20 rows). A failed delivery should show the server's message and not refresh. A state-7 button should open the return records and never call cancel. A row without items should show the placeholder.